Envelope2 is a lite protobuf message with a count (field 1), a payload (field 2) and details (field 3). It cannot be built against the standard protobuf-lite library. It uses `ByteString`, `CodedInputStream`, `CodedOutputStream` and the parser types without importing them. It also calls library members through short names like `OooO0Oo`, `OooOOo0` and `OooOO0O` that the library does not provide. I want the class to use the library's real API so it compiles, and so it reads like any other generated lite message. Encoding, parsing and merge behaviour must stay exactly as they are now.

Envelope2 already extends `GeneratedMessageLite` and already uses a few proper names: `writeBytes`, `computeBytesSize`, `computeMessageSize` and `visitInt`. Many other calls go through names whose meaning is unclear, for example:
- `ByteString.OooO0Oo` for the empty byte string;
- `OooOOo0` on the default instance;
- `input.OooOOo` and `input.OooOOoo` in the parse loop;
- `OooOO0O` and `OooO0o0` in the builder setters;
- `OooO0o_2` as the size cache.

Only `java.io.IOException` is imported, so `ByteString` and the other protobuf types cannot be resolved either. The job is to map each odd name to the library member it has to be. The code around each name tells me which one:
- The constructor comment says VISIT compares the payload by reference against this default, so `OooO0Oo` is `ByteString.EMPTY`.
- The static block freezes the shared default, so `OooOOo0` is `makeImmutable`.
- The builder setters call a method before mutating a field, which is `copyOnWrite`, and the field they mutate is `instance`.
- The size cache uses -1 for "not computed", which is `memoizedSerializedSize`.

One trap is that the same odd name `OooO` appears on two different receivers. On the `CodedInputStream` it reads field 2's bytes, so it must become `readBytes`. On the details sub-builder it finishes a merge, so it must become `buildPartial`. I can't apply a blind text substitution per token. I have to resolve each call by the type it is made on.

The count field needs care because the writer and the sizer must agree. `writeTo` encodes field 1 with one call, and `getSerializedSize` computes its size with another. If one became an unsigned or zig-zag variant and the other stayed int32, the cached size would stop matching the bytes. A negative count would expose it first, since int32 varints sign-extend. I'm therefore pairing `writeInt32` with `computeInt32Size`, and `readInt32` on the parse side. That matches tag 8, which is field 1 with wire type 0.

The VISIT case casts to `Visitor` and ends by assigning a merge-status local that is never read. That value becomes `MergeFromVisitor.INSTANCE`, the same form the neighbouring messages (ProtoConfig, RecordBatch) are moving to, so they all read alike. The lazily built parser becomes `DefaultInstanceBasedParser`, still inside the same double-checked `synchronized` block. I'm adding the protobuf imports explicitly (`GeneratedMessageLite`, `MessageLiteOrBuilder`, `Parser`, `ByteString`, `InvalidProtocolBufferException`, `ExtensionRegistryLite`, `CodedInputStream`, `CodedOutputStream`) in the same block the sibling classes get. The `Details` message and any other callers still need a look, to confirm they don't depend on the old names.

A test should pin down a few things:
- A message with all three fields set round-trips through serialize and parse.
- `getSerializedSize` equals the length of the written bytes, including for a negative count.
- A default message serializes to nothing, since a zero count, an empty payload and null details are all skipped.
- Parsing two field-3 occurrences merges them into one `details_` instead of keeping only the last.
- `mergeFrom` of an instance whose payload is still `ByteString.EMPTY` leaves the target's payload unchanged.
- The parser accessor returns the same instance on repeated calls.